The home page activity and its "my stuff" animation listener import AnimatorListenerAdapter from an app-local listeners package. They should use the platform android.animation.AnimatorListenerAdapter instead. The activity also imports the brands presenter implementation under an alias that adds nothing and makes the construction site harder to trace. Behaviour of the screen should stay unchanged.

Today HomePageActivity imports app.ui.listeners.AnimatorListenerAdapter, and so does HomePageActivityMyStuffAnimationListener, which also imports android.animation.Animator. I want both files on the platform class, android.animation.AnimatorListenerAdapter, so the animation code follows the framework's callback contract instead of an app-specific one. The import switch is the only change in the animation listener file. Before switching, I need to check that every override in these files has the signatures the framework adapter provides. If a callback exists only on the app class, it would stop compiling or stop being called. If nothing else imports the app-local class afterwards, it may be removable, but that still needs a look.

Separately, brands.BrandsPresenterImpl is imported as FeaturedBrandsPresenterImpl. I'm dropping that alias and constructing BrandsPresenterImpl(this) directly. The FeaturedBrandsPresenter and FeaturedBrandsView aliases stay, so the declared types don't change. This is a rename only. The build compiling, plus a smoke check that the home screen animations still run, is the main verification.